The message task provider cannot find the SMS message record when an outgoing SMS stays stuck at OUTGOING_DELIVERING. It still calls the old nested form ManagedObjectFactory.SmsMessage, while the rest of the code base now calls the top-level ManagedObjectFactory$… factory classes. Without the record, the stuck message never gets its Unknown error code. The call should go through the current SMS factory so the error is recorded as before.

When a message has been left at OUTGOING_DELIVERING, the provider logs that it is stuck. It then looks up or creates the matching DBSmsMessage through ManagedObjectFactory.SmsMessage.findOrCreateSmsMessage and sets SmsError.Unknown.code on it. If the lookup returns null, it falls into an else branch. Other callers now go through separate classes such as ManagedObjectFactory$UserProfile and ManagedObjectFactory$ElvavoUser. The SMS lookup probably needs to move to ManagedObjectFactory$SmsMessage the same way. I still need to check that findOrCreateSmsMessage exists there with the same chat-message, boolean and context arguments.

Assuming the signature matches, the fix is to import ManagedObjectFactory$SmsMessage and change the qualifier on the call. Nothing else in the method changes. This is simpler than some of the UserProfile call sites elsewhere, where the method names themselves changed. I leave the existing ManagedObjectFactory import in place, since other code in the file may still use it. A test should set up a message stuck at OUTGOING_DELIVERING and check that its SMS record ends up with the Unknown error code. It should also cover the branch where the lookup returns null.